The income detail screen (收支明细) does not build cleanly. Its imports point at names that do not match the public packages of the adapter library, RxJava or OkHttp, such as `c_2`, `f.a.l` and `g.f0`. Its two `@BindView` fields, the date label and the income-category label, carry no view id, so ButterKnife cannot bind them. The screen should compile against the real library types and bind both labels to their views. It should keep its current behaviour: paged income records, first load unfiltered, no placeholder. The sibling list screens that share this base class need the same cleanup.

The activity extends `BaseSwipeBackRefreshListActivity` with a `RetailRecordAdapter` and a `PagedListPresenter`. Its anonymous presenter returns false from `shouldShowPlaceholder`. `createRequest` passes the request body to `RequestUtils.getApiQ().getIncomeRecords`. The trouble is in the types. The list element is `c_2`, the request returns `l`, and the body is `f0`, all imported from packages whose names are unclear and which are not the libraries' public API. The adapter library's multi-item entity lives at `com.chad.library.adapter.base.entity.MultiItemEntity`. The reactive stream is `io.reactivex.Observable`, and the body is `okhttp3.RequestBody`, so I will use those names throughout: in the class's generic bounds, in `createPresenter`, in `createRequest`, and in `createAdapter`'s list parameter. The two `@BindView` annotations have no value, and ButterKnife requires a view id. I will point them at `R.id.tv_date` and `R.id.tv_income_category`. Those ids still need to be checked against the layout this activity inflates.

I am keeping `createRequest`'s return as a raw `Observable` rather than giving it a type parameter. The override has to match whatever `PagedListPresenter` declares, and the sibling screens use the raw form too. If the base class declares a typed `Observable`, that needs a look first. The filter state, where "0" means "全部" and the first load is unfiltered, and the category list stay as they are. Nothing outside the imports, generics and bindings changes.

The same substitution goes into the other list screens built on this base class, such as the game-list, gold-prize, brand and intention-order activities. Some of those also import `com.fenronix.library.utils` classes that move to `com.fenronix.library.util`. `RetailRecordAdapter`'s constructor probably needs to take `List<MultiItemEntity>` as well, which I still have to confirm. A test should pin down that the project compiles, that opening the screen binds non-null date and category views, and that the first page request goes out unfiltered.